In the lobby screen the feedback option does nothing: tapping it opens no form, so players cannot send a message or leave an address for a reply. The lobby also ignores several server answers. Gold, gems and notes stay stale after purchases, gifts and similar events. The loading dialog stays up after joining a table. Dialogs remain open after a disconnect or a login elsewhere. The daily spin's state is dropped. The busy indicator does not clear for some answers. All of these should work, so the lobby shows current balances and never leaves a dialog hanging.

Right now `showFeedbackDialog` is an empty method, so whatever calls it has no effect. The message handler in `Dashboard` deals with a few codes, for example the SP refresh that goes through `showUserData` and 1067, which only dismisses `adsHelper`. Every other code drops through to `default` and nothing happens. That is the real cause of the stale lobby. Answers such as UG, UGE, HPG, HPGEMS, SOSU, UUN, OTM and HPNOTES arrive with a `data` object carrying new balances, and the lobby never reads them.

For the feedback form I follow the pattern the other dialogs here already use. The method returns early if `isFinishing()`. It dismisses any earlier `exitDialog2` through `PrefrenceManager.dismissDialog`, builds a `Dialog` with `DailogTheme` and no title, and shows it with `PrefrenceManager.showDialog`. The layout `feedback_dialog` needs a message field, an email field, a send button and a close button. The email field is pre-filled from the "FEMAIL" preference, which saves the player from typing it again. The send button and the keyboard action both go through the existing listener classes, constructed with the two fields. The close button goes through `DashboardActionClickListener` with action 8. I still need to confirm that those listeners handle these constructor arguments and action ids: mode 1 sends FB and 8 closes the dialog. Reusing `exitDialog2` instead of adding a new field keeps one dialog on screen at a time, which matches how the other dialogs are managed.

For balances I add a single `updateBalances(String)`. It reads `data` and writes gold and gems through the setters. Notes go straight into the editor under "Notes", because I don't see a setter for them. The method then calls `refreshDashboard()`. Each key is checked with `has`, since a given answer may carry only some of the balances. A malformed answer is reported through `SocketEvents.reportError` with the tag `logTag` and the label "Balances", and the dashboard is refreshed anyway. A single case group covers all the balance-carrying codes, so I don't repeat the same lines eight times. Code 1234, the accepted purchase, only dismisses the busy indicator and refreshes, because its balances arrive separately with 1071.

The other codes each get the smallest handling that fits. JT (1003) dismisses `bootDialog`, since the table screen is opened elsewhere. FB's acknowledgement (1061) closes the form and shows a `feedback_sent` toast, and that string has to exist in the resources. ODL and socket close (1066, 1082) dismiss the busy indicator, `alertDialog` and `bootDialog`, so nothing from the lobby sits under the router's wait dialog. EG with auto (1084) calls `resetDashboard()`. GLS (1180) stores its payload in `spinJson` for later use when the spin is shown, so that field has to exist. Code 1094 (UENG) joins 1067 in just dismissing the busy indicator.

Edge cases. The handler may run after the activity has begun finishing. The dismiss helpers probably tolerate null or already-closed dialogs, but that needs a check. The feedback dialog itself guards against a finishing activity. If a balances payload has no `data` object, that goes down the JSON error path and does not crash.

Tests should check the following. An answer carrying only gems changes gems and leaves gold untouched. Notes are stored under "Notes". A malformed answer still refreshes the screen without throwing. The feedback form opens with the saved email already filled in, and closes with a toast on 1061. Codes 1066 and 1082 leave no lobby dialog showing. The payload from 1180 ends up in `spinJson`.